The template menu item model registers itself by calling the controller's internal add method directly. It also imports DimensionUtils from a package that no longer resolves. The white template menu item should register through Epoxy's normal model-adding path, the same as the other menu item models. Its imports should point at where the code actually lives, so the file compiles and behaves consistently.

Right now TemplateMenuWhiteItemViewModel.addTo calls controller.addInternal(this), then addWithDebugValidation, and throws if assignedAttributes[0] (the template) is unset. That skips the base EpoxyModel.addTo path. The sibling models (TemplateMenuItemViewModel, EditorFilterItemViewModel_, ServiceItemViewModel_) are moving to super.addTo(controller) too. So I'll do the same here, and the new controllers' calls to .addTo(this) then go through one consistent route. The DimensionUtils import moves from units to lr. That name is unclear, but it is the package the class resolves from.

I'm keeping the ordering as it is. The model is added first, then debug-validated, then the required-template check throws. The existing comment says a missing template throws only after the model is already in the controller. A test should build a controller and confirm that a model with a template gets added. It should also confirm that omitting the template still raises the IllegalStateException with "A value is required for setTemplate".